The screen tests for the UI layer, including the change-phone flow, run on their own base test class in the UI package. It largely repeats the harness the core SDK tests already use. I want these screen tests to run on the shared core test base instead, so there is one harness to keep up. The change-phone test must still check the same behaviour.

Today CommonFragmentContainerActivityTest extends ScreenTestCase. It leans on that class to bring the game up before each test and for helpers such as view and tap. The sibling screen tests move to UnionTestCase together with this one. On that base the game is probably not started automatically, so each test class needs a @Before method that calls startGame, which openChangePhone depends on. I prefer that explicit hook over keeping a thin subclass of UnionTestCase just to start the game, because a subclass would bring back the second layer I am trying to remove.

UnionTestCase's view helper probably returns a plain View, not a generic type inferred from the call site. That means reading the number field needs an explicit EditText cast. Across the sibling tests, next takes only the target activity class, and results() replaces gameHeard(). This class uses neither, so only the cast and the setup matter here. The test should still pin down the same things: the old number shows masked as "138****8000", the field is not focusable, and the get-code, code and submit steps finish the change.